Today a posting can only be created from a list of posting row descriptions. Each row's account is resolved by identity and then placed into a block internally. Callers that already hold the bookable accounts and build their rows themselves have no way to hand in a finished block. They would have to turn their rows back into row descriptions first. I want such callers to be able to assemble a block themselves and book it. They should get the same currency fallback, the same grouping of accounts under the right position model id, and the same ordering of block filling, master setting and store.

Right now createPosting takes a list of PostingRowInfo and builds the BlockContainer itself, in the middle of the method. It first falls back to the financial unit's default transaction currency if none is given. It then constructs the DefaultBusinessEvent and its generator and calls createBlockContainer on the row infos. Finally it fills the generator with createNewBlockByContainer before the event joins the folder and the master is set. Inside addRowToContainer, the account is looked up through IdentifiableUtil from the row info's account reference, and that bookable account decides the grouping. Statistic-book position models keep their own object id, and other accounts go under the debit or credit id by type. The only way into that grouping is a PostingRowInfo, which is the obstacle for callers holding real accounts and rows.

I'll split it in two. The existing list-based createPosting keeps its signature. It builds the container up front through createBlockContainer and delegates to a new overload taking a BlockContainer with otherwise identical parameters. The overload holds the whole current body minus the container construction, so the currency fallback and the fill-before-folder, master-before-store order stay in one place. I'm not adding a parallel method that copies the body, because the ordering comment marks exactly the kind of invariant that drifts when duplicated.

For the grouping, addRowToContainer shrinks to the identifiable lookup. It hands off to a public addRow that takes a BookableAccount and a Row and does the position-model decision. Callers building their own block use addRow so their rows land under the same ids the list path produces. Moving the container construction earlier is harmless, as far as I can see. createBlockContainer only depends on the row infos, area and unit, not on the event or generator, but I should confirm that it has no side effect that relied on the generator already existing. A caller could pass an empty container. That behaves as an empty row list does today, whatever that is, so I'm not adding a check.

Tests should check that the list-based createPosting still yields the same block content and event as before. A caller-built container populated via addRow should produce an identical posting for the same accounts and rows. A null currency should still fall back in the container path. Statistic-book accounts should stay grouped under their own model id through addRow.